In the shop list, a product listed without a name hides its title, code, price and sales rows. When the list recycles that row for a named product, those fields stay hidden, so a valid product shows up blank. Named products should always show their details.

In ShopListAdapter's binding, an empty name (checked with ViewUtil.isStrEmpty) sets tvDetail, tvDetail3, tvDetail4 and tvDetail6 to GONE. The else branch only sets text and never makes those views visible again. Because list rows are reused, a view bound once for a nameless item keeps its GONE state when it is later bound for a named item. The next product then renders with its title, code, price and sales missing. The fix is to set all four views back to VISIBLE in the else branch, mirroring the views the empty-name branch hides. The pattern row is not touched in either branch, so it is left alone. I also update the comment to say the rows are shown again for a reused row.

For the test, one catalog product gets an empty name. The row view built for it is then passed as convertView when binding the next, named product. The test asserts that the title view of that reused row is VISIBLE.